TB2_Browser has several one-line bodies that break the project's brace style. There is a single-line windowClosing handler, a single-line getWindow, and two for loops whose body sits on the same line with no braces. There is also an if whose unbraced body is a multi-line SwingUtilities.invokeLater call. These are hard to read, hard to diff, and easy to break when someone adds a statement later. Reformat them into full braced blocks on their own lines, with no change in behaviour.

The class currently packs several bodies onto one line. The WindowAdapter's windowClosing just calls quit(), and getWindow returns this, both inline. The property-change handler splits the new value on ";" and calls openWindow for each host inside an unbraced for. The method that opens windows then collects LUT entries with an unbraced for over data, where the inner if adds d to luts when getWindowTypeForType returns null for the part before "@". The worst case is in the UDP metadata thread. An unbraced if(window != null) guards an anonymous Runnable passed to SwingUtilities.invokeLater, and that call spans many lines. It is very easy to misread which statements the if controls.

I only want layout changes: put each body on its own lines inside braces, and wrap the invokeLater call in an explicit block under the null check. I am keeping the inner if inside the LUT loop as a one-line if with no braces. That is the narrowest change that fixes the confusing cases, and the loop itself is now braced. I am not turning the anonymous Runnable into a lambda or touching the copy of packet data. That would be a separate, behavioural-adjacent change. The captured final locals window and data stay the same.

Nothing else needs to change, since no signatures or logic move. A test would pin down that behaviour is identical. UDP data still reaches the window only when one is registered for the sender's address. Multi-host property values still open one window per host. Entries without a known window type still go to uploadLuts. In practice, compiling and running the existing flows is enough.